The app syncer has only light test coverage, and much of what it promises is never checked: the different appindex formats a box can serve, version comparison, removal of apps that the box no longer lists, the start-up app list, per-language and per-size packages, the reporting of failed syncs, and refusing a second sync while one is running. A regression in any of these would either lose content on devices or fill them with files they don't need. The syncer's tests should pin down each of these behaviours against a fake box.

The existing tests already provide the pieces I need. There is a fake box under mBox, with apps placed on it by boxApp. The local target is mLocal. A sync helper drives a run, and the good list, bad list and progress messages end up in mGood, mBad and mProgress. A get helper reads the progress URL. My plan is to add focused tests that use these helpers, without changing the syncer itself.

First, the index formats. The box can serve a plain newline list, a JSON array of name/version objects, and a JSON object whose appsWithVersion array can come with a syncOnlyLanguage. I want one test that moves through them. It starts with a plain list, which includes a blank line to prove empty entries are ignored. It then switches to a versioned array that lists only app-a at the version already present. To show that nothing was downloaded again, I overwrite app-a's local file and check that the changed content survives. In the same step, app-b, which is no longer listed, should be deleted. Deletion probably happens in the background, so I poll for up to 100 rounds of 20 ms before asserting the directory is gone, rather than asserting at once. Last, I bump app-a to version 2 on the box and check that the new file content arrives.

Second, the start-up list. When the box's datasource.cfg carries offlineAppProviderInit, that list drives the sync if no index is passed in. If an index is passed to sync, it must win. The rule that matters is that an init-list sync must not clean up. After syncing both apps with an explicit index, a sync from the init list should report only app-a as good, while app-b's control file stays on disk. I also check that datasource.cfg is copied to the local cache, since the app reads the init list from there later.

Third, media and article packages. A media package holding "2048" and "4096" should end up with only "2048" plus control. The exact rule behind picking that one is worth confirming in the syncer, but the test fixes the outcome. An article package should keep only the content file for the syncOnlyLanguage "en". File listing order from File.list is not defined, so I add a small helper that sorts the names before comparing.

Fourth, failures. With no appindex at all, the good list stays null and the only progress message is "0/0 no remote appindex!". The two abort paths driven by the beacons file should each give exactly their existing message and a null result. I only assert those messages and the null result, nothing more. A file that the box lists but cannot serve is the subtle case. That app should land in mBad, the other app still syncs, the second progress entry reads "2/2 app-c download failed!", the half-written local directory is removed, and the percent endpoint reports 50.00. I normalise the decimal comma the same way the existing test does.

Last, concurrency. I start one run with no listeners, then immediately call run again with listeners. The second call must return null, report "already running, returning now" through onProgress, and then call onComplete with a null good list. After that the test has to wait for the first run to finish, or it would leak into the next test. Calling sync with an empty index does that, because it only finishes after the earlier run has released.